Several small faults in the SQL cursor class need fixing. A keyword such as FROM at the very end of the statement text is not found correctly, and one followed by a single non-space character is wrongly accepted. Date parameters carry whatever time of day the connection's shared calendar last held, and time parameters carry leftover milliseconds. The SQL-code dump after execute never records success. A string truncation error in getHaString is reported and cleaned up twice. Dates, times and keyword detection must be exact, and each result or error must be logged once.

The keyword check accepts a hit only at the start of the text or after whitespace, and only before whitespace or at the end. The end test compares pos + len with sqlUpArray.length - 1, which is off by one. A keyword that ends exactly at the last character has pos + len equal to the length, so the comparison fails and fastWhitespace reads sqlUpArray[pos + len], one past the array. That is probably an index error and not a clean miss. A keyword followed by exactly one non-whitespace character matches the comparison and is accepted, although it sits inside a longer identifier. Comparing with sqlUpArray.length fixes both cases. A test should cover "... FROM" at the end of the text and "... FROMX" at the end.

The date setter calls set(year, month, day) on the connection's shared calendar. That leaves hour, minute, second and millisecond from the last use, and the existing comment even says so. So java.sql.Date gets a stray time of day that depends on earlier calls. I will use the six-argument set with zeros and then clear MILLISECOND, because the six-argument form does not touch milliseconds. The time setter already sets the fixed 1980 date and the h/m/s fields but not milliseconds, so it gets the same MILLISECOND reset. I could build a fresh Calendar each time, but the shared calendar is clearly the intended design here, so resetting the fields keeps to that. Tests: set a time with nonzero milliseconds in the calendar, then set a date and check that the millis value is local midnight. Set a time and check that millis mod 1000 is zero.

In execute, the dump branch is guarded by value == 0 && stmtType != STMT_TYPE_UNDEFINED, and then tests value == 0 again inside. So the else branch that dumps code 0 can never run, and successful executions leave nothing in the dump. I will move the condition into the inner if, so the outer guard only checks log.dumpFile. Code 100 is written for zero rows on a defined statement type, and 0 for everything else. A test with a dump file should see 0 after an execute that returns rows.

In getHaString the truncation branch sets the status codes, registers the exception, frees resources and then throws. The comment says the catch below already reports it and frees the cursor. I still need to look at that catch and confirm it does all three steps for this SQLException. If it does, the inline steps report twice and free twice, so I will only build and throw the exception. A test should check that one truncation gives one logged exception and the expected status codes.